The signed HTTP client makes callers use a GET method called `get2`. Every GET in the app goes through that oddly numbered name: the group, message, plaza, discover and goods APIs, plus many fragments and helpers. The name says nothing about what makes it different, so new code keeps copying it without knowing why. GET requests should go through the client's plain `get` method, with the same path, params, handler and returned request handle as today. Every current GET caller should move to it so the client has one obvious way to issue a signed GET.

Right now every GET request in the app is built the same way. A caller fills a `CommonParams` with values such as `gid`, `last_time`, `start` or `count`, picks a path string and a `JsonHttpHandler<T>`, and calls `SignedHttpClient.create().get2(path, params, handler)`. The returned `RequestHandle` is either returned from a static API method, as in `GroupApi`, `MessageApi`, `PlazaApi`, `DiscoverApi`, `GoodsApi` and `FansGroupPostApi`, or stored in a field so `onDestroy` or a cancel helper can stop the request. Some call sites, like `ServiceInfoManager` and `GroupSettingPhotoFragment`, ignore it. The numbered name gives a reader no clue what it means, and it is the only GET path the callers use.

What I want is for all of these callers to use `get` with exactly the same arguments. The call shape of path, `CommonParams` and handler stays the same, and so does the `RequestHandle` return. That lets every call site change by renaming alone. The signing and URL building should probably come along unchanged under the plain name, though I still need to confirm in the client itself how `get` and `get2` relate today. That includes whether a `get` overload with this signature already exists and behaves differently. If it does, that has to be settled before any caller switches.

I could keep `get2` as a thin alias that delegates to `get` and leave callers alone. That keeps the confusing name alive, and new code will keep copying it. Renaming every call site removes the ambiguity. It is mechanical, and the compiler will flag any caller I miss once the old name is gone. The catch is the spread: `GroupApi` alone has about a dozen call sites, and more sit in `MessageApi`, `LiveFragment`, `WelfareFragment`, `SearchFragment`, `PosterMusicSettingActivity`, `MicroVideoUtil` and others. Other files beyond these probably call it too and must be updated in the same step.

The path strings are not uniform, and `get` must treat each form exactly as `get2` did. Most paths are relative with no leading slash, like "api/fans/group/star". Several start with a slash, like "/api/fans/medal/group/toast/notify", "/api/fans/mygroup", "/api/fans/wcs/upload/token" and "/api-goods-getlist". `PopExhibitPosterFragment` passes an absolute URL built from `ServiceInfoManager.getServer().web_url`. `DynamicRequests.fetchNews` and `RanklistFragment.loadRanklist` pass an empty string. If `get` joins base URL and path differently, any of these could silently hit the wrong endpoint.

Handle ownership has to stay the same too. `FansGroupListFragment` overwrites its handle on each call, and `MicroVideoUtil` keeps one in a static field that `cancleRequest` uses. Both depend on `get` returning a handle that really cancels the in-flight request. Fire-and-forget calls like `uploadPushClientId` and the medal toast notify pass inline handlers with empty `onOk` bodies. They must still be sent even when nobody holds the handle.

A test should pin down that `get` builds the same final URL and query for each path form: relative, leading slash, absolute, and empty. It should check that the common params and signature are attached, that the typed handler gets its parsed object in `onOk`, and that cancelling the returned `RequestHandle` stops delivery to the handler.